The friends section's restart path doesn't work. When ScreenContent kind 22 runs, it throws "ScreenContent kind 22 is not written yet" instead of redrawing. Now that the classic friends section can be built, a restart should recompose it the same way the first draw does, not crash.

Today case 22 of ScreenContent keeps its body in a comment and throws an IllegalStateException. That body casts p1 to a Composer and touches p2 as an Integer. It then calls StatsContent.FriendsSection with albumLink and RecomposeScopeImplKt.updateChangedFlags(1). This is the restart lambda for the classic friends feed. The navigation side now calls StatsContent.FriendsSection directly for the non-immersive friends screen. That makes FriendsSection a real target, and the restart lambda should call it under the same name. Otherwise any recomposition of that scope hits the throw.

The fix is to lift the comment around the existing body and drop the throw. This depends on FriendsSection existing with a (link, Composer, int) signature, which I still need to confirm. The neighbouring cases stay commented, so only kind 22 changes. A test should run kind 22 with a Composer and an Integer. It should check that it returns Unit and that FriendsSection receives the changed flags from updateChangedFlags(1).